BiddingClimbController is still wired to ServiceDelegate2, while the ServiceDelegate type it should talk to now wraps an AdLoader3. The controller should take and hold a ServiceDelegate, so the bidding-climb flow uses the same service path as the rest of the ad loading code.

Right now BiddingClimbController takes a ServiceDelegate2 in its constructor and keeps it in the public delegate field. ServiceDelegate is being reworked to hold an AdLoader3 instead of an ErrorHandler2. The nearby code is moving onto the same path: ErrorReporter and AdLoader3 now call recordEvent where they used log and safeSetField. Leaving this controller on ServiceDelegate2 keeps a second delegate type alive for one consumer. I will switch the field type and the constructor parameter to ServiceDelegate and rename the parameter to serviceDelegate. An adapter between the two types would also work, but it adds code where a direct type change is enough.

The rest of the constructor stays the same: it still stores the session and adQueue, computes maxAdsNeeded, and emits the "ctrl_bin_climb" create event. Every caller that builds this controller has to pass a ServiceDelegate now. So does any code that reads delegate and expects ServiceDelegate2 members; I still need to find and check those. A test should build the controller with a ServiceDelegate around an AdLoader3 and check that delegate is that same instance.